The view callbacks in the JD goods detail screen and its sibling screens still declare MutableList parameters. The contracts they implement now hand over read-only lists, so these overrides no longer match and the build fails. The screens need to accept read-only lists and behave exactly as before.

In this activity, doImgList and doDetImgList take MutableList<JdGoodsEntity>?. doImgList reads the first element's link into image and builds the banner from the list. doDetImgList passes the list to mAdapter.setNewData. Neither one changes the list, so mutability was never needed. The view interfaces (JdShopGoodsDetail and the others) are probably now declared with List, as Kotlin sees them, so the MutableList overrides no longer count as overrides. Changing the parameter type to List<JdGoodsEntity>? is the least invasive fix. Keeping MutableList would mean copying on the presenter side for no benefit.

Every implementer of these contracts has to move together. That includes the share activity, the Dtk, Hdk, Pdd and TenBillion screens, and the fragments. Where a callee really needs a mutable list, a toMutableList() copy does the job, as in doTmallCouponGoods. I still need to check that mAdapter.setNewData accepts a read-only or platform-typed list. doImgList's list?.get(0) still throws on an empty list, the same as today. A test should confirm the callbacks compile and that a read-only list reaches the banner and the adapter unchanged.